After a login, the account's password is kept in plain text in the saved user info ("ninepoint_user_info") and in the saved user table, and a password change stores the new one the same way. The stored form should no longer contain the password as typed. Fingerprint and gesture re-login and the application's user info must still see and send the real password.

Today `LoginPresenterImpl.saveLogin` puts the raw password into the `UserInfo` it writes to "ninepoint_user_info" and into the `UserBean` it saves. `ModifyPasswordPresenter` does the same when a password changes. `FEApplication.getUserInfo` reads the JSON back as is, and `login()` replays `savedField("password")` directly. I plan to add text helpers to `ByteEncryptor`. `encryptText` returns Base64 over the existing byte encryption, and `decryptText` reverses it. Every write of a password to storage goes through `encryptText`. The readers, `FEApplication.getUserInfo` and `LoginPresenterImpl.login()`, go through `decryptText`. Doing this at the write and read points keeps callers working with the plain password, so the rest of the app doesn't change.

There are several edge cases. Values saved before this change are plain, so `decryptText` must return its input unchanged when decoding or decryption fails. That lets old installs still re-login. Null stays null, and a failed encryption yields "" rather than the password. In `saveLogin` I restore the plain password on the in-memory `UserInfo` after serialising it, so the application and `CoreZygote` keep the real one.

The test should check three things. First, after a login, neither "ninepoint_user_info" nor "user_info_table" contains "demo123"; the latter is probably where `UserInfoTableUtils` keeps the table. Second, after clearing the cached user, `getUserInfo` returns "demo123". Third, a second `login()` sends "demo123" in its `LoginRequest`.